The computer-move and cell-play code in ReversiCanvas is hard to follow. Locals in computerMove are named with opaque abbreviations (mX, mY, ml, mf, mh, strategy). The constructor parameter ms and playCell's cur say nothing about what they hold. Several calls store a return value in j that is never read, so it looks as if a result is being checked when it is not. I want these parts to read clearly, with descriptive names and comments that match them. Game behaviour must stay exactly the same: same move selection, same randomness, same returned packed move.

computerMove picks a move by scanning every cell from 1 to 8 in both axes and calling tryMove without compute to get a flip count. It keeps a table of candidates whose heuristic value is lowest and whose flip count is highest. Then it draws randomInt(100), scales the draw into the range 1..ml, plays that candidate, and returns x<<4 | y. The logic is fine. The problem is naming. mX and mY hold candidate coordinates, ml is the candidate count, mf is the largest flip count so far, and mh is the best heuristic value, which starts at 9. A reader has to work all of that out from usage. The comments already mention mh and ml by name, so they have to follow any rename.

I am going with candidateX, candidateY, candidateCount, maxFlips, bestValue and choice. Each describes its role in the selection, and the existing comments ("candidate moves with the lowest heuristic value and the most flips", "change max flip") already use that vocabulary. I keep the 1-based indexing into the 61-element arrays as it is. Slot 0 is never used, and the comment about candidateX[1] being 0 when there is no candidate depends on that layout. Changing to 0-based would be a behavioural refactor and would touch the scaling formula, so I leave it alone. I also keep the scaling expression ((candidateCount * choice) / 100) + 1 untouched, and I update the worked example in its comment to use the new name.

In playCell, the first tryMove result is used to reject illegal cells, when it is 0 or 0xff. The second call, with compute true, reassigns j, but nothing reads it afterward. The same goes for the j that receives computerMove's return in the computer-turn branch, and for the final tryMove inside computerMove. I turn these into plain statement calls. That removes the false impression that the result matters. It changes nothing at runtime, because the calls still happen and still mutate the board. I rename cur to cell, since it is a board index from which row and column are derived by /8 and %8.

In the constructor, ms becomes midlet and the assignment becomes this.midlet = midlet. That follows the pattern the same constructor already uses for menu. I have to qualify with this. Otherwise the parameter shadows the field and the assignment becomes a self-assignment that silently leaves the field unset.

Edge cases stay exactly where they were. A strictly better heuristic value resets candidateCount and maxFlips. The check j < 0xff still guards invalid cells in the equality branch. The requirement to call computerMove only when hasMoves(player) is true is unchanged, and so is its comment. computerMove is public, and its signature and return value stay identical. Nothing outside this class needs updating for that reason, though I should still check whether anything else reads the packed return value. All the renamed locals live only inside their methods.

There is no behaviour to test newly. A useful regression check is to seed or stub randomInt and compare results on a fixed board. computerMove should still return the same packed value, for example 0x35 for (3,5), and leave the same board state as before. playCell should ignore an illegal cell and leave currentPlayer unchanged. After construction, the midlet field should be non-null, which catches a shadowing mistake.